The peashooter tick logic compiles with unchecked-cast warnings and has redundant explicit casts: the pea entity type and the block's axis property values are cast by hand, and the damage argument is written as a float cast of an integer literal. A comment even justifies the unchecked cast, which makes the code look fragile when it probably isn't. I want this procedure to compile cleanly, without these casts and the import that only they use, so real warnings stand out. Peashooter behaviour must stay exactly as it is in every facing direction.

The procedure reads the block's facing through an anonymous getDirection helper. That helper returns a Direction property if there is one, falls back to the two axis properties f_61365_ and f_61364_ turned into their positive Direction, and otherwise returns NORTH. It then branches on NORTH, SOUTH, EAST and WEST. Each branch builds a PeaEntity inside another anonymous getArrow helper, sets damage, knockback, the m_20225_ flag and CREATIVE_ONLY pickup, places it at x+0.5, y+0.7, z+0.5 and shoots it along the matching unit vector at speed 3 with inaccuracy 0. The same block of code appears four times, and each copy carries the same noisy casts.

There are three kinds of cast. The first is `(EntityType<? extends PeaEntity>) PvzModEntities.PEA.get()`. Its comment says PEA.get() returns a generic entity type. If the registry entry is declared as a registry object of EntityType<PeaEntity>, which is probably the case, get() already yields the exact type the PeaEntity constructor wants, and the cast is both unchecked and pointless. I need to confirm how PEA is declared. If it really is a wildcard type, dropping the cast breaks compilation, and the fix would belong in the registration instead. Since I mean to touch only this file, the declaration has to already be precise.

The second kind is the `(Direction.Axis)` cast on m_61143_ when it reads the axis properties. That getter is generic over the property's value type, so if those two BlockStateProperties fields are typed as enum properties of Direction.Axis, the result is already an Axis and m_122387_ accepts it directly. That is worth a quick check too. The third is `(float) 1` passed as damage. An int literal widens to float automatically in the call to getArrow(Level, float, int), so passing 1 gives exactly the same value. Once the entity-type cast goes, EntityType is no longer referenced anywhere in the file, so its import goes as well. The comment explaining the unchecked cast becomes wrong, so it goes too.

The code also suggests a bigger refactor. The four branches differ only in the direction compared and the velocity vector, and the direction helper is duplicated in each condition, so one lookup and a direction-to-vector mapping would shrink the file a lot. I'm not doing that here. The aim is warning cleanup with zero behavioural risk, and a restructure would mix concerns and make the change harder to review. I keep the shape and edit all four copies in the same way so they stay identical.

There are no new edge cases, because the runtime behaviour does not change. Generic casts are erased at runtime, the Axis cast was a no-op when the types line up, and the float value is the same. The NORTH fallback for blocks with no facing or axis property stays. The axis fallback still always maps to the positive direction, which never yields NORTH or WEST.

For testing, the main check is that the file compiles with no unchecked warnings and no unused import. Behaviourally, a test should place a peashooter facing each of the four directions and confirm a pea spawns at the offset centre and travels along −z, +z, +x and −x. It should also confirm damage 1, knockback 0 and creative-only pickup, and that a block without a facing property still fires north.